Parsing a raw HTTP response crashes in two cases. One is a body that itself contains a blank line. The other is a 401/400 response whose last header has no "=" realm value. Both should produce the usual error for the response instead of an unexpected crash or a truncated body.

DeserializeBodyConvert splits the raw response string on "\r\n\r\n" to separate headers from body. With no limit, any blank line inside the body also splits it, so everything after the body's first blank line is probably lost. Limiting the split to two parts keeps the header block and the whole remaining body intact, and it does not affect the headerless case where parts has size 1.

For a 401 or 400 status, the code takes the last header line, takes its last comma-separated field, strips quotes, splits on "=" and indexes [1]. If that field has no "=", for example a bare "Basic" challenge or some unrelated header, this throws IndexOutOfBoundsException rather than BaseAxiomException. I'll check the size first. When it is too short, I throw BaseAxiomException with just the status code, since no realm is available. Tests should cover a body containing a blank line, a 401 with a realm, and a 401 without "=" in its last header.